Two spots in ParamBuilder have misleading or inconsistent names. One method stores the value of `_view.getUid()` in a local called `gameId`. `buildThirdPartyParams` names a parameter `_Token` with a capital letter, which breaks the file's underscore-lowercase style. Readers trip over both. Rename them for clarity, with no change in behaviour.

In the method that collects passportId, token and the user id, the result of `_view.getUid()` goes into a local named `gameId` and is then put under the key "uId". That name suggests a game identifier when the value is a user id. A plain `uid` matches the getter and the key. In `buildThirdPartyParams`, the parameter `_Token` stands out next to `_thirdParty`, `_tokenSecret` and `_customJsonStr`. I'll make it `_token` and update its single use, where it goes into "tpToken".

Both names are local to their methods, so no callers change. Java call sites don't depend on parameter names, and the request keys "uId" and "tpToken" stay exactly the same. I'm not touching the keys themselves, because the server probably depends on them. There's no new behaviour to test. The only thing worth checking is that the built RequestParams still carry the same keys and values.